The quick guide page base class asks subclasses for their view model through an abstract method named like a plain getter. That name reads as a property accessor and can clash with the `viewModel` property. New Hilt-backed pages such as Lykke need a clearly named factory hook instead.

Today `QuickGuidePageFragment` calls the abstract `getViewModel()` once in `onCreate` and stores the result in `viewModel`. A comment warns that implementations run before any view exists. The name suggests a cheap accessor rather than a one-time creation step. If `viewModel` is a Kotlin property, its JVM getter is probably also `getViewModel`, which risks a signature clash or at least confusion. I could rename the property instead, but that touches every use of `viewModel` in the base classes. Renaming the hook to `createViewModel` is narrower and describes what it does. I am keeping the call site in `onCreate` and updating the comment to match.

Every existing subclass override of `getViewModel` has to be renamed too, or it stops compiling. The new Lykke page overrides `createViewModel` and returns a `by viewModels()` delegate. That delegate resolves lazily, so reading it in `onCreate` is fine. A test should confirm that after `onCreate`, `viewModel` holds the instance returned by the subclass hook.